The base fragment class does not compile when its binding type is a generic ViewBinding. The inflate call cannot work out a type that fits the ViewBinding bound. Fragments built on this base should compile and still get their inflated binding, without any change to their subclasses.

In onCreateView, BaseFragment assigns the result of DataBindingUtil.inflate straight to binding, which has type V, where V is bounded only by ViewBinding. The type parameter of DataBindingUtil.inflate is bounded by ViewDataBinding, and V is not known to be one. So the compiler cannot infer a type argument that satisfies both bounds, and the assignment fails. Narrowing V to ViewDataBinding would fix it, but it changes the class's public contract and could break subclasses that use a plain ViewBinding type. I would rather keep the signature as it is.

My plan is to call inflate with ViewDataBinding as its explicit type argument, cast the result to V, and suppress the unchecked-cast warning at that spot. The catch is that the cast is unchecked because of erasure. If getLayoutId() points to a layout that is not a data-binding layout, or a subclass declares the wrong V, the failure moves to the first place binding is used as V. A test should check that a subclass with a data-binding layout gets a non-null binding whose root is the returned view. I also need to add the ViewDataBinding import.